The main screen no longer builds. The question loader, score sync and click and selection listeners refer to main-screen members by names the activity doesn't have, such as the API client, the id list, the load task, the refresh icon, the draw filter and selection methods, and the timer flag. The wheel listeners are also typed with unreadable single-letter types. Two behaviours are broken as well. Opening settings during a load never cancels it, and the score view never blinks for pending guesses. I want one consistent set of names so the app compiles and both behaviours work.

Right now the activity keeps its state in fields like api, centers, questIds, guesses, mQuestions, mCenterCodeList, mTask, drawId, countDownTimer, quesLayout, tv_date, tv_pantun and cancelImg. Its methods are loadGuess, filterData and selectSequence. The helper classes expect something else. The question loader reads activity.apiClient, questionLayout, rawList, countdownTimer and timerRunning and calls filterDraws and selectDraw. The score sync reads idList. The settings listener reads mTask, and the refresh listener reads cancelImg. The spinner listener calls filterDraws and selectDraw. Nothing lines up, so the first job is to choose one vocabulary and make every side use it.

I'll let the activity adopt the names the helpers already mostly use: apiClient, idList, rawList, countdownTimer, questionLayout, loadTask, refreshImage, filterDraws and loadGuesses. Where the activity's name is already reasonable and the helpers drift, I'll change the helpers instead. selectSequence stays as it is and the two selectDraw callers switch to it. timerIsRunning stays and the loader stops using timerRunning. The refresh and settings listeners move to refreshImage and loadTask. The loader and score sync will call apiClient.requestJson rather than makeRequest, so ApiClient probably needs that method name too, and I still need to check it. For the remaining fields I'll pick clearer names: centersJson, guessMap (typed Map<String, String>), cache, centerCodes, selectedDrawId, statusLayout, statusText, nextQuestionText, centerSpinner, loadingBar, dateView and questionView. Any other code that reads the old names still needs a search before I'm done.

The wheel listener fields are typed kankan.wheel.widget.d and kankan.wheel.widget.b, and it's unclear what those are. I'll type them as OnWheelScrollListener and OnWheelChangedListener and import both from the wheel package. The scroll listener instance becomes MainWheelScrollListener to match MainWheelChangeListener. That class has to exist and implement OnWheelScrollListener, which I still need to check. Its constructor probably takes the activity, like the change listener's does.

Two real behaviour gaps sit under the renames. First, onCreate starts the loader with a bare new QuestionLoadTask(this).execute(). It never stores the task, so the settings listener's null and RUNNING check can never cancel anything. I'll assign the task to loadTask before executing it. Second, the blink check tests whether questIds is empty, but onCreate never fills it. Unless something else calls loadGuess, that list is always empty and the score view never blinks. I'll call loadGuesses right before the check.

Calling it there raises some edge cases. loadGuesses appends to idList and puts into guessMap without clearing either, so a second call would duplicate ids. I need to confirm nothing else calls it after this point. The loader runs asynchronously and idList is filled afterwards in the same onCreate, so the score sync should see a populated list when it later reads idList. If getUnscoredGuesses returns null or an empty list, idList stays empty and the blink is skipped, which is the intended outcome. The separator logic adds a comma only between entries, so ids 5, 7 and 9 still give "5,7,9".

To pin this down, the main test is that the project compiles against the renamed members. Beyond that, I'd test that idList holds the comma-joined ids with no trailing comma for several unscored guesses and stays empty for none. The score view should blink only when pending guesses exist. Tapping settings while a load is running should cancel loadTask. The spinner should still filter rows by centerCodes at the chosen position and show the first draw's date and question text through selectSequence(0).